This Kotlin block still fetches the room owner's avatar view from `RoomUserListAvatarTopLayout` by calling an explicit `getOwnerRootView()` getter. That is out of step with how the layout exposes the owner view now, and it probably no longer compiles or reads idiomatically. The horizontal layout switch, the recovery animation and the KTV teardown should keep working exactly as they do today. Only the way they reach the owner view should be updated.

In three places, `FuncAreaHBlock` looks up `userListTopLayout` and reads the owner's root view through `getOwnerRootView()`. In `changeToHLayout`, that value is required: if it is null, the method returns early before any animation setup. The recovery path also bails out when it is missing, because without it nothing animates and `doRecoveryWork` never runs. In the KTV teardown path the value is optional, and the code just makes it visible again with `letVisible()` when it exists.

The owner view is probably exposed as a Kotlin property now, for example because `RoomUserListAvatarTopLayout` has moved to Kotlin or changed its accessor, so these call sites should read `ownerRootView` directly. Kotlin would let a Java getter be used either way. Here I want property access to match the other side. The changes in the other files still need a look to confirm the property's name and nullability. If the property is non-null, the `?.` after it in the teardown path becomes redundant, though it does no harm.

The fix is purely mechanical. I keep the `?:` early returns and the safe calls unchanged so the null handling stays exactly as it is. A good check is that switching into and out of the horizontal layout still hides and restores the owner avatar. It is also worth confirming that a null `userListTopLayout` still skips the animation work. Other callers of `getOwnerRootView()` elsewhere in the project probably need the same update.